The change-requests screens, including the moderated-services review and price proposal flows, have no tests that run them end to end under a test application. The app's user preferences storage needs to be reachable so that such an application can supply its own, and everything that uses it must keep working.

Right now ViewModelFactory reaches the user preferences storage through app.getUserPrefsStorage() in two places. One is when it builds the shared ChangeRequestsRepository next to changeRequestsApi. The other is when it creates ModeratedServicesViewModel, beside BatchChangeRequestUseCase and the router navigation lambda. ChangeRequestsApp now exposes this storage as a userPrefsStorage property, probably so a test application such as ChangeRequestsTestApp can override it. Kotlin code cannot call the accessor of a Kotlin-declared property by its getter name, so both call sites have to switch to property syntax. Other callers of the old getter across the project still need a look.

I am keeping the factory's behaviour the same. It still passes the app's storage to the repository and the view model, with no new parameter and no extra wiring. The Robolectric tests then pin down the flows that depend on it. The moderated-services activity should send added and removed services in one batch against a faked PATCH response. The price presenter should feed its list correctly.